The transfer callbacks and request classes call shared helpers through one-letter names: a thread pool's a, a string utility's c and d, a transfer-type lookup's a, and a file-task store's a. A reader of the download callback cannot tell, without opening each helper, whether a line submits work to a background thread, tests a string for emptiness, or maps a node type. These helpers should have names that say what they do, wherever they are called, and behaviour should stay exactly as it is.

Today this download callback runs its finished-table insert and its download-record saves through ThreadPool.a. It decides whether to check free external storage with TransStringUtil.c(taskInfo.getErrorCode()), and it sets the record's task type with TransTypeCode.a(taskInfo.getNode().e). The storage check sets msg.arg1 to 1112345 when free external memory is below the file size. None of these names say what the call does. The same helpers are used in the upload and URL download callbacks, the backup, WeChat and SMS code, and the JSON and message request classes, so the fix has to be a consistent rename across every caller.

I am going with intention-revealing names: ThreadPool.execute, TransStringUtil.isEmpty and isNotEmpty, TransTypeCode.of, and on the task store endBatch and forgetBatch. I prefer this to adding wrapper methods beside the old names, because wrappers would leave two spellings for one operation. Call sites keep their conditions and negations as they are, such as !isEmpty where !c stood. The comments still refer to "b.c" and "m.a.d", and they probably need rewording to match. Callers in files I am not editing still need a look.

The risk is a rename that quietly changes meaning. The old c was used as an empty check, for example in SubItemInfo, where contentType falls back to 0. So a test should pin isEmpty's result for null, an empty string, and a non-empty code. It should also check that arg1 still comes out as 1112345 under low storage, and that TransTypeCode.of returns the same code as before for each node type.